The base canvas no longer lines up with the rest of the game code. Other classes now use different member names: the font's spacing value, the lookup tables for button groups, key sequences, key codes and key bits, and the soft-key callback that the game screen implements. The canvas still refers to the old names, so the project does not build. Resource loading is also wrong: both the binary reader and the text loader resolve files through the class of the id string instead of the game's own class, so bundled data may not be found.

The canvas measures text by adding the font's per-character gap between glyphs, and takes it back off when a space closes a word. It maps raw key codes to bit flags through two parallel tables, using a loop that counts down from 17. It matches soft keys by indexing a per-button table into keyDirections, and walks key sequences from a table of frame arrays. When a soft key fires it calls an abstract hook that the concrete screen supplies. Every one of these refers to a name that the surrounding code has moved away from, in the same way that MovingActor, EffectSprite, Unit and GameScreen are all being moved onto new method names.

So most of this work is bringing references into line. font.charSpacing becomes font.spacing. BUTTON_TYPES becomes groupSizes in both places it is used: the just-pressed check in the update loop and the soft-key lookup further down. KEY_SEQUENCES becomes layout, KEY_CODES becomes keyCodes, and KEY_BITS becomes bitFlags. The abstract onButton becomes onSoftKey, and the update loop calls it under that name. The name groupSizes is an unclear fit for a table that indexes keyDirections, but the table is used the same way it was before, so I will keep its meaning and only change the name. I still need to confirm that LookupTables and the font class really declare these names with the same types and lengths. The key table in particular must hold at least 17 entries. I also need to check that GameScreen overrides onSoftKey, because if it still declares onButton the class stays abstract.

The one real behaviour fix is in openResource and the text loader. Both call id.getClass().getResourceAsStream(id). That is String's class, so the path is resolved against a system class instead of the game's own class and its loader. The plain getClass() call on the canvas is the natural correction. It resolves through the running subclass, which lives beside the packaged resources. I prefer this over naming a fixed class literal, because any concrete canvas then loads from its own context.

Edge cases stay as they are. openResource still wraps whatever stream comes back, even null, and the text loader still checks for null before reading its count. I am not changing that handling here. For text measurement, spacing is still added only when the line start differs from the current index, and it is subtracted once when a space sets wordEnd. The rename must keep that symmetry.

A test should first check that the project compiles with GameScreen as a concrete subclass. It should load a known bundled resource through openResource and through the text loader, and get a non-null stream and the expected string count. It should wrap a sample string and check that the line widths match the font spacing. Finally, it should press a mapped key and confirm that onSoftKey receives the expected index.